The meeting voice screen builds four two-button confirmation dialogs: accepting a host invitation, answering another participant's request to become host, leaving when you are the only one in the meeting, and leaving while still host. All four fill their left and right buttons through local variables named to_other_text and to_record_text. Those names have nothing to do with these dialogs and read like leftovers from an unrelated layout, so anyone reading or changing a dialog has to work out which button is refuse, agree, cancel, quit or transfer. I want each dialog's button variables named for what that button does, with no change in behaviour or text.

Each of the four dialogs inflates a layout, looks up the TextViews dialog_select_tx and dialog_select_xfjl, and sets their labels. The left button reads "拒绝" or "取消" and the right one reads "同意", "继续退出" or "转让主持人". The local references are always to_other_text and to_record_text, so what each variable stands for depends on the dialog. In the host-invite dialog and the host-request dialog, to_other_text is really "refuse" and to_record_text is really "agree". In the two exit dialogs, to_other_text is "cancel" and to_record_text is either "continue quitting" or "transfer host".

The names are the only problem. They were probably copied along with the dialog scaffolding and say nothing about what the button means here. I plan to rename them per dialog to match the label: refuseText and agreeText in the two host dialogs, cancelText with quitText in the sole-participant exit dialog, and cancelText with transferText in the host-exit dialog. This is a local rename only. The view IDs, the label strings, the titles, the window setup and the click listeners all stay as they are.

I could also rename the layout IDs dialog_select_tx and dialog_select_xfjl, which have the same problem. That would touch the layout XML and every other place that uses the shared dialog, and the request is limited to this screen. I could instead pull the four dialogs into one helper that takes a title and two labels, which would remove the repetition. That changes structure, though, and the click handlers differ between dialogs. I'll keep this to naming so it stays easy to review.

The click listeners are attached by calling contentView.findViewById(R.id.dialog_select_tx) again rather than through the locals. So the rename cannot affect which handler runs, and I don't need to touch those calls. Each pair of variables is scoped to its own method, so reusing cancelText in both exit dialogs does not clash. I still need to check that nothing later in each method uses the old names, such as a visibility or colour change further down; otherwise the build breaks.

No behaviour changes, so a test has little to pin down beyond what already holds. If there is UI coverage, it should confirm that each dialog still shows the same title and labels and that each button still triggers the same action. That includes the host-exit dialog, where the right button must still lead to the host transfer flow.